The app's navigation host does not know the sudoku route. Following a deep link like braincup://open/sudoku/<puzzleId> does not lead to a playable puzzle, and there is no sudoku board screen yet either. Add the sudoku as a destination alongside the main menu, chess, learn test, mini-game and reversi screens. Its route should open the named puzzle against the settings holder's repository. Back should behave as it does in chess. The result should be that a player, or a deep link, can reach the puzzle, fill it in by tapping, and have the progress and the solve recorded.

The class ve is a kind-switched composable. Kind 2 builds the NavHost's route table by registering each route class with a s30 wrapper around a new ve of some kind. Kinds 3 to 7 render destinations in m: main menu, chess, learn test start, mini-game (GameRoute) and reversi. Any route class that is not registered has no destination, so SudokuLevelRoute goes nowhere. That is not the whole gap, because the board screen, SudokuScreens.PuzzleBoard, which is to take a puzzle id, a ProgressStore, back and menu providers, and the composer, is not there yet either.

I'll follow the existing pattern instead of building a separate host. The plan is one more builder.composable call for SudokuLevelRoute with a fresh s30 key, backed by ve kind 8. In m, an early branch for kind 8 sits next to the reversi one, casts the BackStackEntry's route, and hands off to a small sudoku helper. I also need to update the class doc and the m javadoc so they say kinds 3 to 8.

Back navigation should match chess. That means a remembered callback keyed on settingsHolder: check composer.g on the holder, read the remembered slot with composer.M, rebuild when the holder changed or the slot holds the b50.a sentinel, and store the result with j0. PuzzleBoard will take a ResourceProvider, not a pv0. So I wrap the GameEventHandler (holder, byte 23) pv0 in a ResourceProvider whose produce calls invoke. I am assuming 23 is the right back handler to reuse. That still needs a check against the chess branch, and I should confirm it pops the back stack rather than doing something else.

The onMenu argument gets null. As far as I can tell, nothing on the board screen reads it, and there is no sudoku menu route to send the player to. If a menu control is added to the board later, this null has to be replaced. When the puzzle id is unknown, PuzzleBoard will show only its frame, so this branch needs no guard of its own. The route's puzzleId goes through as it is.

A Robolectric test should open the activity with the OPEN_ROUTE intent carrying sudoku/<id> for the generator's first puzzle. It should then check these things:
- the window shows the clues plus nine pad digits;
- a digit pressed on a clue saves nothing;
- tapping the first empty cell and entering the solution's digits fills the board, with each entry saved under ProgressStore's progress key;
- the finished, correct board is recorded as completed.

That pins down that the route is registered, that the repository being passed in is the one the store reads, and that input reaches the board.